The editor window no longer builds against the rest of the app. Panels, loaders and effect dialogs reach the window's document, its id and its command list under other names. They open or show a freshly imported document, start a layer load behind the unsaved-changes prompt, and resume that held-up action once the user has saved. The window offers none of these today. Its stylus and recovery-file code also still uses names that other parts have since dropped. The window needs to offer what its callers expect, so that it builds and runs again without changing how documents behave.

Today the window keeps its document behind getDocument, its id behind getWindowId and its shortcuts behind getShortcutGroups. It opens new documents through createDocument and asks before replacing a changed document through confirmReplace, which parks the follow-up in pendingAction. Callers elsewhere use other names for all of this: getSession, getEditSession, getCurrentDocument, getEntryId, commandList, showDocument, openEditor, startLayerLoad and similar. They also pass documents typed as EditSession rather than EditorState, since ZoomControls.ZoomSlider and saveDocument now take an EditSession. The hierarchy has moved as well: EditorState is no longer final and extends Document, which extends EditSession.

I want each of these names to be a thin forwarder onto the one existing implementation. Renaming every caller is the alternative, but it would spread the change across many panels and tasks. It would also leave two vocabularies fighting over the same concept. Forwarders keep one code path for setting and showing documents.

Accepting an EditSession is the tricky part. Per its comment, every session the program opens is built as an EditorState, so setDocument(EditSession) can cast and hand off to the existing setter. A value that is only a Document or a bare EditSession would fail that cast. That matches the stated rule rather than guarding against it. The overloads need care. Passing an EditorState must still resolve to the original setDocument. The new overload casts explicitly so it calls the original and not itself. showDocument sets the document and then calls ActivityRefresher.dismiss, so an opened or imported document replaces the home screen. showSession, openEditSession and openEditor all go through showDocument. openDocument(name, svgText) is just createDocument.

For layer loads, startLayerLoad wraps the LayerLoadTask in an Action that calls getValue2. It passes that Action to confirmReplace and returns confirmReplace's answer, so false still means this window does not take the load. startLoad forwards to it. proceedAfterSave reads pendingAction and does nothing when it is null. Otherwise it clears the field before calling discardWindowFiles and running the action. Clearing first means a re-entrant save cannot run the same action twice.

Two smaller spots need the same alignment. The recovery-copy deletion currently wraps the kind-16 FileTask in a TaskRunnable with kind 7. FileTask now has a constructor that takes a task and a kind and runs that task, so the three call sites should build a FileTask around the delete task instead. The stylus handler writes SampleRing.hasTiltSamples and SampleRing.deviceHasTilt on ACTION_DOWN (0). The logic stays the same: reset the pending flag, then record whether the device reports a motion range for axis 25. The field names should become hasPendingSample and isRecording. I still need to check that SampleRing declares those fields and that its readers agree on their meaning. New imports for EditSession and LayerLoadTask go in too.

Tests should pin down several things. setDocument with an EditorState typed as EditSession must end up as the window's document. showDocument must also dismiss the home screen. startLayerLoad must run the load exactly as confirmReplace allows and return its result. proceedAfterSave must run a pending action once and then leave pendingAction null, and must be a no-op when nothing is pending. Recovery deletion should still remove the .svg and then the .json on the writer executor. A stylus down event should set the recording flag only on devices that report tilt.